Every server address in the app is hard-coded, so it always talks to the production hosts. That includes the one-way flight search link the airline list opens. We need a single setting that sends all of these calls, with their paths unchanged, to another server such as a local test instance. When the setting is absent, behaviour should stay exactly as it is today.

In the airline adapter's click handler, the code builds the BrowserActivity link by concatenating a fixed "https://m.booking.example/native/#/book/flightResultGo" base with query parameters taken from the list item: orgCode, dstCode and the rest, appended unencoded. The host is baked in, so this screen cannot be pointed at a test server. The same pattern runs through the fragments, activities and other adapters. I'm routing every literal through the one shared url() helper in the new config class. It reads the booking.server system property and swaps in that scheme and host, leaving the path unchanged. If the property is unset, the address comes back untouched. Keeping per-file base constants would scatter the override logic instead.

I wrap only the base literal, not the whole concatenation. The helper keys off the first '/' after "://", so the path, the "#/book/..." fragment and the appended parameters all survive as they are. A test should pin down two things. With the property set, the link starts with the override followed by the original path and parameters. With the property unset, the link is identical to the current string.